The label that shows the measurement interval in the shared measurement-settings layout has an ID named after reminders, though it holds the interval in minutes. Every heart-rate and temperature upload settings screen that uses the layout reads and writes it under that misleading name. Please rename it to describe what it actually holds, and update every screen that uses it. Behaviour on screen and on save must not change.

On this screen, AtSeriesUploadHrSettingFragment uses `measureLayout.remindIntervalValue` in three places. The ruler dialog reads it as a Float to seed the picker and writes back `it.toInt().toString()`. The save handler parses it with `toInt()` into `measureIntervalMin`. The init code fills it from `hrtstart`: `curHDTime / 60` when that value is present and at least 5 * 60, otherwise "5". The name suggests a reminder value, but the field is really the interval time. Since the ID sits in the included layout, I want to fix the name at its source. I will rename the view ID to `intervalTime` so the generated binding property follows, rather than keeping the old ID and adding a local alias in each fragment, which would leave the confusion in the XML.

Because the binding field comes from the ID, every fragment that includes the layout breaks at compile time until it is updated. That includes the W, K, F, JiAi temperature and N126 temperature fragments and probably others, so I will search the whole project for `remindIntervalValue`. This is a pure rename. The parse-as-Int contract, the defaults and the minute/second conversions all stay exactly as they are. A passing build plus a quick check on one screen is the real test: the stored interval loads as before, the picker opens on that value, and a save sends the same minutes.